The baby-info and location edit dialog no longer lines up with the shared helpers that the rest of the app is moving to. It reads the current place through the old AMap-specific location field and shows its "please enter baby name" prompt through the old toast call. It should use the same current-location source and the same app-wide short toast as the other watermark screens, so the dialog keeps working and behaves like them.

Today `EditInfoView` fills the location text in two branches. It prefers the watermark's own `locationName` (from `WaterMarkRecordView3` or `WaterMarkTravelView0`). Failing that, it reads `LocationManager.getInstance().locationInfo.aMapLocation.getAoiName()`. When both are empty, `location` keeps whatever value it had before. Elsewhere, code such as `BaseWaterMarkView` and `YuandaoItemBinder` reads `locationInfo.location` and calls `getAoiName()` on it, so this dialog should do the same. I keep both null checks and keep the fallback order unchanged. I only point them at `location` instead of `aMapLocation`. An AOI name can still come back null, so what `contentText` shows in that case is worth a look.

For the type 2 empty-title check, the dialog calls `ToastUtil.show`. The shared `ToastUtil` exposes `showToast(String)` and `showToast(int)`, and other callers use `showToast` too. I switch to `showToast` and keep passing the resolved string for `plz_input_baby_name`, so the message text and the early return do not change. Any remaining use of `aMapLocation` or `ToastUtil.show` in other files still needs checking.

A test should cover three cases for both dialog types. A non-empty watermark `locationName` wins. An empty one falls back to the AOI name. With neither, the previous `location` value stays. It should also check that an empty baby name shows the toast and does not save the name.